Matterburst TNT and the Matterburst minecart ignore the Core tier installed on the item. Placing the TNT block always gives the block's default state, not the tier carried on the stack. The minecart item is inert: using it on a rail does nothing. Both should carry their Core tier into the world, so that the explosion is the Matterburst excavation at the tier the player installed.

At the moment MATTERBURST_TNT_ITEM is a plain GlintBlockItem, so placement goes through the default block-item state lookup and never reads the installed Core tier from the stack. The block probably already knows how to build a state for a given tier (MatterburstTntBlock.stateForCore), and its drop writes the tier back. The loss happens only on placement. MATTERBURST_MINECART_ITEM is a bare Item with a stack size of 1, so right-clicking a rail falls through to nothing. I'll give the TNT a small GlintBlockItem subclass. It keeps the glint and overrides the placement-state hook to return stateForCore(CoreTierData.installedLevel(stack)). I prefer this to a separate block per tier because one registered block stays in use. For the cart, I'd rather spawn a vanilla TNT minecart than add a new entity. I'll tag its persistent data with MatterburstExplosionManager.ENTITY_CORE_TAG, clamped to at least 1, and let the explosion manager look that up.

For edge cases: the cart item passes when the target is not a rail. It spawns only on the server, but it shrinks the stack on both sides. An uninstalled stack is clamped to tier 1 for the cart. A test should check that tier survives place, break, drop, and place again. It should also check that a cart's explosion uses its tier, and that use on a non-rail does nothing.